The integration tests for dimension preferences cover restoring the defaults, but nothing checks that pressing save on the preferences page, with nothing edited, leaves the dimensional view as it was. A save that drops the visibility flags could hide every dimension, and nobody would notice. I want a regression test that saves the page unchanged and confirms the REGION dimension still shows afterwards.

PreferencesIT already drives ManageDimensionPreferences.do through the session helpers get and post, together with authCode. The restoreDefaults test only posts a single operation, so it never goes through the path that binds the indexed dimensionPreferencesVO fields back from a submitted form. My concern is that a plain save could send back fewer fields than the page rendered, visible in particular, and leave dimensions hidden. To mimic a browser, I load the list page, pull out every input named dimensionPreferencesVO[n].field along with its value using a regex, and post all of them with operation=save. The names need URL-encoding because of the brackets. The regex only matches single-digit indexes and word-character values, which is probably enough for the default set. Before posting, I assert that the form contains visible=true, so the test can't pass vacuously when the markup no longer matches.

Once saved, I fetch getDimensionalView.do and look for the REGION heading. I run restoreDefaults before the assertion so the shared session isn't left changed even when the check fails. No production code changes; I'm only adding the imports for URLEncoder, Matcher and Pattern.